The shared callback class behind the address input, restaurant timings, outlet info and Salesforce tickets screens no longer matches the classes it calls into. It refers to a search-view listener and to fragment, binding and view-model members by names those classes do not expose. It needs to line up with them again without changing behaviour: pull-to-refresh still clears the spinner, picked photos still go to cropping or upload, location permission results still drive the loader and location fetch, and picked files still reach the tickets view model. Closing the ticket search should reset the list to an empty query.

Right now AddressInputCallbacks implements FragmentResultListener, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and an interface written as SearchView.l. The name of that last interface is unclear. Its method, l(), resets the ticket search with an empty string, and its doc comment calls it a query-text listener. Resetting to an empty query is what should happen when the user closes the search, so I'm making the class implement SearchView.OnCloseListener and turning l() into onClose(). It has to return a Boolean. I return false so the SearchView still clears and collapses itself as usual, and the reset is the only extra work. Returning true would take over the close handling and leave the view open.

The rest is aligning with the members the fragments and view model actually have. The refresh path reads binding.swipeRefreshLayout, but the binding calls the view swipeRefresh. The crop path should use buildPhotoAdditionalInfo() and not getPhotoAdditionalInfo(). In the location permission path, showLocationLoader(false) becomes setLoading(false) and fetchCurrentLocation() becomes requestCurrentLocation(). The order and conditions stay as they are: on a denial the toast shows only when the text applies, and the loader is hidden after it either way. On a grant the loader is hidden, then the location is requested. The refresh also still clears the spinner right after loadOptions() starts, not when it finishes.

Two branches used to hand a prebuilt continuation object to launch. For the photo upload I'm launching a plain lambda on l0.f0(viewLifecycleOwner) that builds MediaLaunchCoroutine(uri, null, fragment) and calls its uploadAndSaveImage(). That keeps the job tied to the view lifecycle, so it is still cancelled when the view goes. For the file-picked branch, I'm forwarding the whole activityResult to viewModel.activityResultCallback. The view model already owns that callback, which is better than this class building a SalesForceViewModel job itself. The outer null checks on the intent and its data stay. I still need to check that the view model's callback copes with a result it has already been handed, and doesn't assume something about resultCode that the caller here never checked.

Nothing else in this class should change. Callers that register these callbacks need a look, especially where the tickets fragment attaches the close listener, because it must now be registered as an OnCloseListener. Tests should pin down that onClose calls searchTickets("") and returns false. They should check that onRefresh clears the refreshing state on swipeRefresh. They should check that a granted location permission calls setLoading(false) and then requestCurrentLocation(), and a denied one only setLoading(false). Finally, a picked file should reach activityResultCallback once when data is non-null and not at all when the intent or its data is null.